The screen content lambdas handle Compose through short, unclear names: a composer type called p_2 with methods such as z(), M(), S(), I(), c0(), q(false) and k(). Anyone reading the skip check, the remembered callbacks or the group handling has to guess what each call means. Other screens are moving to the real Compose runtime names at the same time, so this file should too. The wanted result is code that reads in terms of Composer and its named operations, with exactly the same skipping, remembering and drawing behaviour as today.

Both branches of ScreenContentLambda.invoke cast the first argument to p_2. The body is skipped when the low two bits of the flags equal 2 and z() holds, and then M() is called. In case 0 the title text is drawn, with the text style read through k(N1_2.a). In the default branch a replace group with key 916509804 is opened with S(). Two no-op NavDestinationFactory callbacks are read from slots via I() and i_2.h. Each one is stored with c0() only when its slot still holds l_2.a, and the group is closed with q(false) before SharedUiUtils.AccountActions is called. The sentinel is typed as b0_2.

The problem is only readability. The logic is sound, but the names say nothing. The other screen wrappers use the same pattern and are being moved to androidx.compose.runtime.Composer and MutableState in parallel. I rename each call to the Composer member it corresponds to, keeping arguments and call order intact: getSkipping, skipToGroupEnd, consume, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. I also widen the sentinel local to Object, so it no longer depends on b0_2. I don't wrap the old type in a helper or add an adapter layer. That would only add a second vocabulary, and the sibling files use Composer directly.

Care is needed where the shapes differ. q(false) takes an argument and endReplaceGroup takes none, so I have to be sure that pairing is right for this group. The identity check against l_2.a has to stay a reference comparison, or the remembered callbacks would be rebuilt and lose their identity. i_2.h still receives the composer, as do E1_2.b, g9.a_2.O and SharedUiUtils.AccountActions. Those signatures probably need to accept Composer, and each one still needs a look. The W.b0_2 import may end up unused here. The existing comments still mention z(), M() and c0, and they are probably worth aligning later.

The group keys, the changed flags passed along (54 and 0) and the 65532 default mask all stay untouched. The work here is purely about names, and every numeric argument has to come through unchanged.

A test should pin down the behaviour. With flags 6 and skipping allowed, neither branch emits anything. With skipping disallowed, case 0 draws the account title and the default branch renders AccountActions. Across two recompositions, the two callbacks handed to AccountActions must be the same instances, which shows that the remember slots are reused rather than refilled.